MainActivity builds its screen on top of several classes with unclear, meaningless names: its base activity, the view that hosts the Compose content, and the helpers that look up the view-tree lifecycle, view-model-store and saved-state owners. Nobody can tell what these do without digging, and they make the activity fragile to maintain. The activity should depend on the standard public AndroidX activity, Compose host view and view-tree owner APIs. Behaviour must stay the same: an existing compose view is reused, at most one is added, and owners already on the decor view are kept.

Right now MainActivity extends b.m_2 and, near the end of onCreate, builds the progress screen as a composable lambda. It then looks at the first child of the content frame. If that child is an m0_2, it resets the parent composition context and replaces the content. Otherwise it creates a new m0_2, sets its content, and checks three lookups on the decor view: J_2.e, a long chain built from SequencesKt.generateSequence with U_2.l and U_2.m cast to T_2, and a.a_2.U. When a lookup returns null it writes the activity into tag ids 2131099731, 2131099734 and 2131099733. Finally it calls setContentView with c.d_2.a. The logic works, but every type involved has a name that says nothing, and the view-model-store check is an inline sequence walk that is hard to read.

These names are what make the code hard to follow. The roles are clear from how they are used: a base activity, a Compose host view with setParentCompositionContext and setContent, and owner lookups that walk up the view tree. AndroidX already provides each one publicly. So I am switching the base class to ComponentActivity, the host view to ComposeView, and the three lookups to ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. That also lets me drop the k0.m0_2, lifecycle J_2/T_2/U_2 and SequencesKt imports. I am not rewriting the hand-rolled generateSequence walk with cleaner helpers, because that would keep a private copy of a lookup the library already exposes and leave two versions that could drift apart. The comments that mention m0_2 also need to say ComposeView.

I am keeping the tag writes themselves, with the same numeric ids and the same "only when the lookup finds nothing" conditions, so an owner already on the decor view is kept. I still need to confirm that those numeric ids are the ones the public lookups read. If they are not, the null checks and the tags would stop matching, and the owners would be missing when composition starts. The layout params need similar care. I am passing explicit WRAP_CONTENT for width and height where c.d_2.a was used, and I need to check that this value really was wrap-content in both directions. If it was not, the compose view would size itself differently.

Other files probably still refer to the same oddly named classes, and those need a look so that the project keeps compiling and no second copy of the base activity stays in use. Anything that relied on MainActivity being a b.m_2 in particular has to accept a ComponentActivity now.

A test should pin down the reuse rule. When onCreate's setup runs while the content frame already holds a ComposeView, that view's content is replaced and no second view is added. When no ComposeView is present, exactly one is added. It should also check that a lifecycle, view-model-store or saved-state owner already set on the decor view is not replaced by the activity, and that with none set, all three lookups return the activity afterwards.